When a red bag that is already taken (code 1153) is opened, the app moves on to the red-envelope details page, but the grab dialog stays on screen behind it. It should close by itself once it has sent the user to the details.

Right now the 1153 branch in initData calls robRedBagInfo("") at once. That call opens the detail page and then dismisses the dialog. But initData runs while the dialog is still being created, before it is on screen, and a dismiss at that point does nothing. So the navigation happens and the dialog is left showing. The Apollo binding stays where it is, before initData, so dismiss can still unbind it.

I'll defer the call with redBagTips.post. The runnable then runs on the main thread after the dialog has been shown, so the dismiss takes effect. I prefer this over moving the logic into onStart or show, because it keeps the 1153 handling inside its branch and leaves the other codes alone. I'll update the comments next to the binding and in that branch to match. The test builds the dialog with 1153, shows it, and checks two things: RedEnvelopesDetailsActivity starts, and the dialog stops showing.